In the unshelved-goods adapter's `convert`, the local that holds the goods picture view is named `itemView`. That name suggests the whole row rather than the picture alone. It also reads like the adapter's own item view, which makes the margin logic for edit and normal mode easy to misread. Rename it to say what it holds. Behaviour must not change.

In `convert`, the code looks up `R.id.iv_goods_pic` through `helper.getView` and stores it in a local called `itemView`. In edit mode it passes that view to `CommonMethod.setMargins` with all zeros. Otherwise it passes it with a left margin of `DensityUtils.dip2px(22)`. The comment above explains that the picture gets the 22dp inset only outside edit mode. The variable name works against that comment. `itemView` is the usual name for a row's root view in adapters, so a reader may think the whole row is being shifted, not just the picture.

I'll rename the local to `goodsPicView` and update its two uses in the `setMargins` calls. It is only a rename of a method-local, so nothing else in the file or project should depend on it. I'll still check that no other `itemView` sits in this scope that the rename could shadow or collide with. Behaviour stays identical, so no new test is needed beyond confirming the picture margin still toggles between 0 and 22dp with `isEdit`.